The set of red confirmation statuses named `validConfirmStatus` actually holds the voided states: seller or buyer denied, timeout, revoked, confirmed-then-revoked and abnormal. The name says the opposite of what it holds, so every check using it reads backwards. Give it a name that matches its meaning, and keep behaviour unchanged.

In `RedConfirmStatusEnum`, the Javadoc on `validConfirmStatus` already calls it the voided set: these bills are no longer valid and can be resubmitted or rolled back. In this class, the push loop keeps the last uploaded red confirm bill whose status is not in that set. That means it keeps a bill that is still live, yet the condition reads as "not valid". The same inversion appears in the rollback op, the partial-red submit, the withdraw check, the red-info validation, the apply service, `RedConfirmBillHelper`, and the quick-red filter. The bug is in the name, not in the logic, so I want a pure rename to `voidedConfirmStatus`. Flipping the members or negating the call sites would change behaviour.

Since the constant is public, every reference has to move in the same change, or compilation breaks. That includes the inline comment here and the one in the withdraw service. Some comments elsewhere still say "valid" or "有效", such as PartRedService and the apply service, and they probably deserve a separate look. Tests should pin down that the set's members are unchanged. They should also check that the push still throws for an issued bill and returns the last non-voided uploaded one.